The context-holder factory still calls the old provider module and the old wrapper type from the hearing-aid package. Those provides methods now belong to ConsentProvides, and the holder type lives in the details package. It should use those so the DI graph stays consistent and compiles.

Today AssetStoreFactory.get() calls AppProvidersModule2.provideAppContextWrapper with the context from contextProvider. It null-checks the result through c.h.a.b.e.m.m.a.a with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it typed as app.hearingaid.AppContextWrapper. The provides methods are being consolidated into ConsentProvides. There, provideAppContextWrapper keeps its name but returns app.welrafen.details.AppContextHolder, built directly from the given context. So this factory has to follow on two fronts: the import and local type become AppContextHolder, and the call goes to ConsentProvides.

I keep the method name provideAppContextWrapper rather than renaming it, because that is the name ConsentProvides exposes. The null check and return stay the same. The sibling factories (Gson, TTS, preferences, battery notification and others) get the same retargeting. Any leftover callers of AppProvidersModule2 or AppContextWrapper elsewhere still need a look. A test should check that get() returns a non-null AppContextHolder built on the provided context.